The DidiDetailProvider branches each read DidiDetailActivity.flagNone into a local variable that is never used. They also return a Unit placeholder that the other providers no longer use. I want these dead reads gone and the shared Unit value used, so the provider matches the other activity callbacks.

Right now invoke() switches on kind. Case 0 inflates ActivityStationDidiBinding. Case 1 returns the TYPE extra, or "" when it is missing. Case 2 zeroes webLoadingView's progress and makes it visible. The default case hides the view. Every branch first assigns DidiDetailActivity.flagNone to a local (flagNone through flagNone4), and nothing ever reads it. Its only possible effect is to trigger the activity's static initialization, and class initialization already happens because the provider works with a DidiDetailActivity instance. So dropping these locals should not change behaviour. PayActivityInvoker has the same pattern, with TuanyouPayActivity.flagNone, and I am cleaning that up too.

The return value for cases 2 and default comes from UnitResult.INSTANCE. The sibling callbacks such as SplashTask and DateFormatCallback now use UnitValue.INSTANCE, so I switch to that as well. Whether flagNone is still referenced anywhere else needs a look before I think about removing it. A test should check that case 1 still yields "" for a missing extra, that cases 2 and default still set progress and visibility, and that both still return the Unit instance.